Every Retrofit client in the app logs HTTP traffic at full detail, including in release builds. That dumps request and response bodies, headers and session identifiers into the device log for anyone who can read it. Keep full logging for development builds and turn it off in release.

In CollectActivity the RestAdapter is built with RestAdapter.LogLevel.FULL unconditionally. The same hardcoded FULL level appears in the other activities, fragments and the dialog that create a WPService. These adapters carry session data such as the SessionId read from SessionManager, so release builds write it and full payloads to logcat. Developers still want the verbose output while debugging, so I'm making the level depend on the build type. I'll use the generated BuildConfig.DEBUG flag, choosing FULL when it is true and NONE otherwise.

A shared factory for the adapter would be neater. But each site builds its adapter differently: some keep the Builder, some chain straight to create, and MediaPagerActivity only builds one when the endpoint is non-empty. So I'll make the same one-expression change at every site and import com.jalridor.storganisertv.BuildConfig where it's missing. A check should confirm that a release build emits no Retrofit log lines and that a debug build still logs in full.